The login code in ExpressUser and the request handling in ExpressRestClient compare HTTP status codes against bare numbers: 401 for a wrong password and 403 for an Akamai-denied request. These magic numbers are scattered, hard to search for, and easy to mistype. The checks should use one shared, named definition of these status codes. This makes the intent clear wherever they appear. Login and denied-request behaviour should not change.

Today the login flow in ExpressUser checks for a wrong password in two ways. The GraphQL errors path tests whether an error message contains the text of 401. The onHttpError path compares e.code() against 401, and then against 403 when the Server header is AkamaiGHost. ExpressRestClient repeats the same 403 comparison in several failure callbacks, each paired with checkHeaderAvailable. The numbers mean something specific, but nothing names them. I want a single ErrorCodes holder inside the common ExpressConstants, with UNAUTHORIZED and FORBIDDEN, and every one of these comparisons should reference it. I prefer this over local private constants in each class because the same meaning is shared across files. A common constants class already exists to import from.

The values must stay exactly 401 and 403, and they should be ints. That way Integer.toString(ExpressConstants.ErrorCodes.UNAUTHORIZED) still produces the same substring for the message check. The == comparisons against e.code() and statusCode also still compile and behave identically. I leave the surrounding logic alone: the header checks, the onFailure arguments, and the existing branch ordering. Other bare status literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin down two things. A 401 HTTP error and a GraphQL error message containing 401 both still produce the invalid-password failure. A 403 with the AkamaiGHost header still takes the denied-request branch.